The validation flow for the ticket use-count dialog has drifted out of step with the dialog and its shared helpers. It reads a max amount, a layout, a static enable helper and a button-disable utility that no longer match what the dialog and the coupon dialog use. It also still calls isFree() as a function. The flow needs to work against the dialog's current limit, binding and helpers again, so the ticket count dialog validates input exactly as before: an error for over-limit counts, OK disabled for zero, and OK enabled otherwise.

Today TicketAmountFlow parses each input and compares it against viewModel.maxAmount. It clears the error through a static TicketUseCountDialog.clearErrorAndEnableAlt and writes the error to binding.numLayout. It checks isFree() on the sale ticket and disables OK through ActivityResultUtil.disable. The dialog itself works differently. It stores the cap in limit, which is min of userLimit and the resource maximum or null. It has its own clearErrorAndEnable, which clears couponNumLayout and couponNumInput and then enables the positive button. It uses the ui.disable and ui.enable extensions, and it reads isFree as a property. The two have diverged, and the flow is the one that is wrong.

I would rather open up what the dialog already owns than keep a parallel static helper or add a maxAmount alias. So limit and clearErrorAndEnable stop being private, and the flow calls them directly. That gives one enable path and one source for the cap. The layout reference becomes couponNumLayout, which is what the dialog's binding and the coupon flow use. The OK button is disabled with the same ui.disable extension. isFree() becomes the property access, as in CouponIssueNumFlow and CouponIssueNumDialog. The branch structure must not change. A null limit enables OK for any positive amount and disables it otherwise. With a limit, 1 through limit enables OK, 0 only disables it, and anything else shows the over-limit message. Free tickets get their own wording, and the limit is included as text.

A test should cover these cases with a limit of 5. "7" shows the error and leaves OK disabled, "3" clears the error and enables OK, and "0" disables OK with no error. With a null limit, "0" disables OK and a positive count enables it. It should also check that a free ticket picks the free-ticket message, and that the field is rewritten formatted with the cursor at the end.